When fetching the server time fails in the mood statistics screen, the date falls back to the device clock and a network error is shown. After that nothing happens: no page gets a month and no data request is made, so the screen stays empty. The fallback date should be used to load the statistics as usual.

In onSystemTimeGet, a systemTime of -1 sets date to a new Date() and calls TsUtils.showNetworkErr(). All the real work sits inside the else branch: calendar.setTime(date), working out currentYear and currentMonth, building selectDateStr, and the closing request(selectDateStr). So the fallback date is assigned and never used, which leaves the pages without a month and skips the request. That is the bug.

The fix is to close the else right after date = new Date(systemTime) and take out the brace after request(selectDateStr). The calendar setup, page setup and request then run for both branches. I'm not copying the block into the -1 branch, because that would mean two copies to keep in step. I'll also reword the comment so it says the fallback date now feeds the pages and the request. The indentation of the moved block stays as it is to keep the edit small. The error toast still shows. A test should check that with -1 a request happens for the device clock's month, and that with a valid time it behaves as before.